The fragment behind the Subscriptions tab is named PodcastFragment, even though it manages the subscription list, its podcast detail view, the add-subscription dialog and sorting. The name misleads readers. It should carry a name that matches the tab, and tests and callers should refer to it by that name.

Today MainActivity shows the fragment tagged Tab.SUBSCRIPTIONS.name(), and MainActivityTest asserts that this fragment is an instance of PodcastFragment. The name doesn't fit. Helpers already call their parameter or local variable "subscriptionFragment", as in AdapterRefreshCallback, DownloadRefreshCallback and ActionDispatcher, yet the type is PodcastFragment. The cause is only naming. Behaviour doesn't change, so this is a rename to SubscriptionFragment in the app.episodes package, with no new abstraction.

A plain rename touches every collaborator that holds or casts to the class: ButtonClickListener, UrlPrefixSpan, ItemClickDispatcher, ChapterLoadTask, SortingComparator's calls to the static latestEpisodeTime, RecommendActions and the back callback A_2, including its doc comment. Remaining references in layouts, manifests or reflection-based lookups still need a grep. For the test, I only update the import and the instanceof check. It should keep pinning that the Subscriptions tab is selected by default and that the shown fragment is a visible SubscriptionFragment.